When modifying a member's assigned roles, an entry given without a scope (role only) inherits the scope of the previous entry instead of the empty scope. Also, a scope that fails the caller's rights pre-check stays cached as if valid. Role-only entries should get the empty scope, and scopes that fail the check should not be reused.

In the loop that splits each role/scope entry, scopeName is set only when roleScopeArray.length > 1. Because it is never reset, a role-only entry takes whatever scope the previous entry left behind. The comment there even describes this carry-over as intended, but a role added without a scope is meant to get the empty scope. The fix is to set scopeName to "" just before the length check in each pass and update the comment to match. I prefer that over clearing it after use, so every entry starts from the same state.

Separately, when a scope's object entry is looked up, it is put into scopeObjectEntryTable keyed by the lowercased name before RBSUtil.preCheckScopeRights runs. If that check fails, the entry stays cached, and a later lookup probably finds it and skips the check. I will remove it on failure. Tests should cover a scoped entry followed by a role-only entry, checking that the second gets the empty scope. They should also check that a scope repeated after a failed rights check is rejected again.